The Q&A detail screen misbehaves in two ways. First, whether the viewer counts as the question's author can carry over from a question viewed earlier, or stay stale after logging in or out. Tapping the bottom "add answer" button can then offer the author-only "add supplement" flow to the wrong person, or deny it to the real author. Second, paging through answers can leave the list stuck in its loading state when a later page returns nothing, or after the "no answers" check. Author status should always match the question on screen, and loading should always finish.

Today bindProblem sets the static ownerFlag only when UserInfo2 has a user_id. With no user id the flag keeps whatever it was, and since it is static, that value may come from another instance or an earlier question. The layoutAddAnswer click then trusts ownerFlag as it is. If the login state changes after binding, the button still acts on the old answer. I want ownership worked out in one small helper: false when there is no user id, otherwise a trimmed comparison of problem.getAuthorId() with user_id. bindProblem sets ownerFlag from it, and the button handler sets it again right before branching. I keep ownerFlag static rather than making it an instance field, because other classes may read it and I have not checked every reader. Its comment should say the value is recomputed, not that it outlives the screen.

For paging, the first block ends loading only when a result list arrives, passing lstRs.size() < 20. When that branch is not taken on a later page (page > 1), nothing tells listView loading is over, so the footer hangs. I treat that case as the end of paging. In the block that adds the tag -1 placeholder when answers is empty, only the empty case calls onLoadComplete(true). I add a non-empty branch that completes with more still possible. I need to check that this second call does not override the size-based result from the first block in the same pass.

Tests should cover these cases. With no user id, ownerFlag is false even if it was true before. A logged-in author gets the supplement path, still capped at three appends. A later page with no results ends loading as the last page. An empty first page shows the placeholder and stops paging. A non-empty list leaves loading finished.